The fragments built on BaseFragment still override lifecycle hooks with opaque names like s0, p0, q0, u0 and v0. They also reach the view model and binding through fields called f0 and e0. Reading PriceAlertFragment, or any of its siblings, means remembering which letter means "variable id", "content layout", "load data" or "wire observers". I want these fragments to use descriptive names for the hooks and for the view model and binding references, consistently across all of them, with no change in behaviour. That makes the screens readable and safe to maintain.

Today PriceAlertFragment overrides s0 to return the binding variable id 15 and p0 to return R.layout.fragment_price_alert. It overrides q0 to pass getArguments() into f0.initArgs, and u0 to attach property-changed callbacks. Those callbacks go on f0.priceCapChecked, priceFloorChecked and repeatedAlertsChecked, and each one shows an OK dialog with a localized string. The names say nothing about their role. The meaning has to be recovered from what each method returns or which fields it touches.

The base class defines the hook names, so renaming only in this fragment would break the overrides. The renaming has to happen together in BaseFragment and in every subclass. Those include AddFragment, InfoFragment, DoubleAuthFragment, WorthFragment and probably more. I am choosing initVariableId, initContentView, initData and initViewObservable, plus isBackPressed where v0 is overridden, and viewModel and binding for the fields. Those names describe what each piece already does. I considered leaving the base names alone and adding readable wrappers, but that doubles the surface and leaves f0 in every fragment body, so a straight rename is cleaner. The bodies themselves do not change. The variable id stays 15, the layout stays the same, and the null-arguments comment remains accurate because initArgs still receives getArguments() directly.

Anything else that overrides or calls these hooks needs a look as well. That covers other BaseFragment subclasses and any place that touches the fields by their old names. A missed @Override will fail to compile, which helps. A test should confirm that each fragment still inflates its layout and binds variable 15, and that toggling each checked property in PriceAlertFragment still shows the matching info dialog. InfoFragment's back handling should still fire notifyCommand and consume the event.